The shared-preference helper class in kotlin.reflect has an opaque one-letter name. Its boolean read and write calls show up as v.p and v.y all over the app, and readers cannot tell that they are preference reads and writes. The helper and its methods should carry descriptive names, so call sites read clearly, while behaviour stays the same.

In DispatchRunnable, the charging-boost check calls kotlin.reflect.v.p(context, atf_charging_boost_switch, false). When that returns false and z is false, the code goes on to the AtfMainService boost/screen-lock logic. The call is a boolean preference read with a default, but nothing in its name says so. The same helper also has y for boolean writes and r for long reads, used in receivers, activities and ScanAlarmPermissionHelper. I'm renaming the class to AppHelpers, p to getBoolean, y to putBoolean and r to getLong. I'm not wrapping the old names, because a second entry point would just keep the unclear form alive.

Here I only swap the fully qualified call. The key, the false default and the negation stay exactly as they are, so the condition evaluates the same. Every other caller and import of kotlin.reflect.v needs the same update, or the build breaks. A test should show that the boost branch still runs only when the switch is unset or false and z is false.